The Rx adapter in app.rx is built on an in-house HTTP layer: HttpCall, DefaultHttpCall, HttpResponse, HttpCallback and HttpStatusException. We want it to sit on Retrofit's Call, Response and Callback types. Then Retrofit-created calls can be turned into Observables directly, without a custom call wrapper. The subscription, cancellation and error behaviour must stay exactly as it is today.

CallObservable keeps a call and a mode. On subscribe it clones the call so the stored instance never runs. In mode 0 it wraps the clone in CancellableObserverCall and signals onSubscribe before enqueueing. In the default mode it wraps the clone in CallDisposable, returns early if the observer disposed inside onSubscribe, runs execute, and checks canceled again before onNext. None of this depends on the old http package beyond type names. The constructor is also narrower than it needs to be: it takes a DefaultHttpCall and not the interface. I'm swapping in retrofit2.Call and retrofit2.Response and widening the constructor to accept any Call. I'm not adding an adapter around Retrofit, because the shapes already match: clone, execute, enqueue, isCanceled.

The same swap has to land in the neighbouring classes. CancellableObserverCall implements Callback, and its onResponse and onFailure signatures change. CallDisposable holds a Call. HttpResultException extends HttpException, which takes a Response. ResponseObserver and SafeObserver cast to Response, and SafeObserver uses the accessors raw() and body() where it used fields. Every place that builds CallObservable from a DefaultHttpCall probably needs a look. Tests should pin down a few things: each subscription clones the call, disposing inside onSubscribe means nothing is executed or enqueued, a cancel during execute suppresses onNext, and a non-2xx response reaches SafeObserver as an HttpResultException.